The Room DAOs and the remote API interface are being rewritten in Kotlin, with list queries returning non-null lists. The message template repository still reads them through Java-style getter properties. It needs to keep compiling and keep its current loading and syncing behaviour.

In the Room branch, the repository reads `messageTemplateDao().all`. If that table is empty, it calls `syncMessageTemplatesFromRemote()` and then reads the table again. The remote sync reads `dsApi.messageTemplates`. Both rely on Kotlin's synthetic property access over Java getters. Once the DAO and API declare `fun getAll()` and `fun getMessageTemplates()` in Kotlin, that property syntax stops working, so I switch to calling the functions directly. The sibling DAOs now return `List<T>` rather than `List<T>?`, so `isEmpty()` can be called without a null check. I don't want to add `orEmpty()`.

In the ObjectBox type query, there is a stray `box.e()` call on the builder after the loop of `or().equal(...)` conditions. Its purpose is unclear, and nothing before `build().find()` needs it, so I drop it. Any other callers of these DAO and API getters probably need the same fix and still need a look.

Tests should pin down three things. In Room mode, an empty table triggers the remote sync and the synced rows are returned. A non-empty table returns its rows without calling the API. In ObjectBox mode, the type query still returns templates that match any of the requested types.